The change-detect controller still calls the old names on the frame detector and the analytics reporter, after those shared APIs were renamed. The frame filter hook is now a positive "does this timestamp need a frame" question instead of a "should this be skipped" one. Event logging also goes through the renamed plain-event call. Until the controller is updated, this code no longer lines up with the APIs it depends on. The goal is a controller that works against the current APIs while behaving exactly as before: the same nine-in-ten frame sampling and the same analytics events.

The controller wires a surface renderer into a frame detector. Once the surface exists, it configures the detector, installs detectCallback as the frame filter through setFrameFilter, and restarts. It also shows single-mode or multi-mode popups, and it logs user choices through EventReporter.logEvent with a "manlook_gp" category, an event name and a "1.0" value. The filter inside detectCallback keeps a skipped counter. shouldSkip returns true whenever skipped % 10 == 0 and then increments, so frames 0, 10, 20 and so on are dropped and nine in ten pass.

The shared APIs have moved on. The detector now takes its filter through setFilter, and the filter contract asks needsFrame(pts), which returns true for frames that should be processed. The reporter's call is now reportPlainEvent. The controller still uses the old names, so it has to follow. I am not redesigning anything here. The goal is to keep runtime behaviour identical.

The logging side is a mechanical rename. I keep every category, event name and "1.0" argument exactly as they are, because analytics dashboards key on those strings. That includes the popup-shown events, the yes/no choices in logModeChoice, and both places that log v_editpage_mode_popup_never. One of those is in the single-mode confirm path and one is inside logModeChoice, so a never-ask choice may log twice. That is existing behaviour and I am not changing it in this pass. I still need to check that reportPlainEvent takes the same three string arguments in the same order and has no extra side effects.

The filter change is the one place with real risk, because the meaning flips. I could rewrite the counter logic around "keep" instead of "skip". Instead I keep the existing skip computation and its comment, and return its negation from needsFrame. That way the sampling pattern is plainly the same: frame 0 is rejected, frames 1 through 9 are accepted, and so on. The counter still increments on every call, whatever the result. It is easy to forget the negation and end up keeping one frame in ten, and the detector would likely never have enough samples for the short-stream case the following comment mentions. I also need to look at that short-stream handling and any other overrides on this filter class, to see whether they depend on the old method name or polarity.

A test should drive needsFrame over a run of timestamps, say twenty calls. It should assert that exactly the calls at indices 0 and 10 return false and all the others return true. It should also check that setFilter receives the callback before restart, and, where the reporter can be stubbed, that each popup path emits the same event strings it did before.